The chip panel's periodic update runs from a java.util.Timer that is never kept, so it keeps firing on a background thread even after the panel goes away. Each tick only hops to the UI thread to spawn a chip. The repeat should be driven from the UI thread instead.

Right now the ChipPanelView constructor calls new Timer().scheduleAtFixedRate(new PeriodicUpdateTask(this), 0, 300). That runs the task at once and then every 300 ms on the Timer's own thread. PeriodicUpdateTask.run then posts a ViewRunnable through getActivity().runOnUiThread. The Timer is not stored, so nothing can cancel it, and a background thread ticks for the life of the process only to bounce onto the UI thread.

I'll keep the ViewRunnable post. At the end of run() the task will call postDelayed(this, 300) on the panel's view, and the constructor will call run() once directly, which drops the Timer import. A postDelayed runnable goes through the main Looper. The new class comment says the task repeats while the panel is attached, but I still need to check how postDelayed behaves once the view is detached. Nothing can cancel the loop yet, and the constructor comment should say so. The class still extends TimerTask even though no Timer uses it, which looks odd but is harmless. A test should confirm that the first chip spawns right away, the next comes after 300 ms on the main Looper, and no Timer thread is created.